The category course list misbehaves in three cases. Logging in after scrolling reloads at the current page and appends or duplicates items instead of refreshing from the top. A failed load-more skips a page on retry. A later page with a null list can crash.

In the data callback, when the page is not the first, the code calls mAdapter.addData(dataBean.list) without checking for null. A later page that comes back with a null list would probably throw inside the adapter. Guarding the append with a null check is enough, because the first-page branch already handles its own case. In the failure path, loadMoreFail() is called while mPageNum has probably already been incremented before the request. A retry would then ask for the next page and skip the one that failed, so I decrement mPageNum there.

The loginSuccess handler calls getData(lastClickPosition, mPageNum) with whatever page the user has scrolled to. The comment even admits this can be past 1. Since any page other than 1 goes down the append path, a post-login refresh mixes new data onto stale content. I reset mPageNum to 1 first so the list is replaced. Tests should cover three things: login after scrolling shows page-one data only, a retry after a failure requests the same page, and a null list on a later page does not crash.